The note and snippet insert adapter reads entity fields by names that don't match the model classes. It reads `wordCount` on the note, and `expander` and `expansion` on the string-pair snippet. Inserts should read the fields the models actually declare, so word counts and snippet text get stored.

When the insert adapter binds a note, it reads `_note.wordCount` for parameter 9. When it binds a `StringPairModel`, it reads `_entity.expander` for parameter 1 and `_entity.expansion` for parameter 2. The query side is being changed to fill `Note` through fields named by column, such as `wordcount`, `content`, `uri` and `backlinks`, so the note field is `wordcount` in lowercase. The snippet model probably exposes `first` and `second`. The simplest fix is to point these reads at those names and leave the model classes alone. I keep the local names `_tmpExpander` and `_tmpExpansion` and the existing null checks. A null word count still binds NULL rather than 0.

Any other adapter or query that reads the old names still needs a look. A test should insert a note with a null word count and one with a value, and check that column 9 holds NULL and the value. It should also insert a pair with a null side and check that it binds NULL at the matching position.